The scrolling banner's names say the opposite of what it does. Calling setTopText puts the text on the lower of the two strips, and setBottomText puts it on the upper strip, the one that starts at y 17. Anyone reading the chat and hunger code gets the placement backwards. I want the banner's names to match where the text appears on screen, with every message staying exactly where it shows now. EnergyBar has the same problem: its stored "messages" are really the food bag, and its "fill" image is really the background. Those names should say what the things are.

Right now ScrollingBanner keeps two strings, topText and bottomText, each with its own x position starting at 160. In draw, the topText block works out top = bounds.height() + 20 + 10 and paints its strip there. The bottomText block paints its strip from y 17 down to bounds.height() + 20 + 3. So "top" is the lower strip and "bottom" is the upper one. The comment inside the topText block even says its strip sits below bottomText's. Each block scrolls its text left by 2 per draw and clears the text, resetting x to 160, once x drops below minus the measured text width.

Nothing renders wrongly. The cause is only naming, and it carries into the callers in Location. The chat, mail and private-mail commands call setBottomText and land on the upper strip. The low-energy hint "Отведать бы чего-нибудь..." and one other command call setTopText and land on the lower strip. A maintainer who trusts the names would place new messages wrongly.

I could fix this by swapping the y coordinates between the two blocks so the current names become true. That would move chat to the lower strip and the hunger hint to the upper one, and the goal is to keep what the player sees. So I am swapping the names. topText and topX become the state drawn at y 17, and bottomText and bottomX become the state drawn at height + 30. The two setters trade roles to match. I rename the fields as well as the public methods, because renaming only the methods would leave the internals contradicting them. The comment about newlines becoming spaces and the restart at 160 moves with the code it describes, now into setBottomText. The comment in draw is reworded so bottomText's strip is the one below topText's.

Edge cases are about keeping behaviour identical. The lower-strip block still runs first in draw and the upper-strip block second. The upper strip's text still gets alpha 200, and the lower strip's text is drawn at the full alpha that setColor(Color.WHITE) gives it. The early return when both strings are empty is unchanged apart from operand order. clear still empties both strings and leaves both x positions alone. Both setters still require a non-null message and replace '\n' and '\r' with spaces.

Every caller has to flip. In Location, the three chat-style commands move to setTopText, and the other command and the hunger hint move to setBottomText. Then each message keeps its strip. Other callers of either setter probably exist and still need a look, because any I miss would silently move its text to the other strip. In the same pass I rename EnergyBar's message API to foods: addFood, getFoodCount, getFoods, setFoods and eatFood, and fillImage to backgroundImage. GamePrefs and Bagpocket_2 update their calls to match. Semantics stay the same: the cap of 10 in addFood, the live list returned by getFoods, the width cap against the background image, and the out-of-range guard in eatFood.

A test should check that text given to setTopText is drawn in the strip starting at y 17, and that text given to setBottomText is drawn at bounds.height() + 30. It should also check that each strip scrolls and clears on its own, that clear empties both, and that embedded newlines arrive as spaces. For EnergyBar, it should check that addFood stops at 10 and that eatFood ignores an index at or beyond the list size.